The local panel's tests cover folder ordering (folders first, then by name), pattern filtering and checksum files, but nothing checks that the panel can browse into a zip archive as if it were a folder. If that breaks, nobody notices until a user opens an archive and sees nothing, or sees the wrong entries. I want a test that opens a small zip from a local panel and confirms its top level lists like a folder. The nested folder should show as a folder, and each file should report its real size.

The local-folder tests build a `DisconnectedState` panel over a temporary folder made with `SiteFile.fromFile`. They read its `fileSystem` model, poll with `waitFor` because the listing fills in asynchronously, and compare names through the `names` helper. I can reuse that setup for archives: point a fresh home directory at a temp folder, load `GlobalOptions`, strings and icons, and create the `BookmarkStore`. Then write a zip beside it with `ZipOutputStream` and call `changeDirectory` with the zip's path, the way a user would open it. I prefer this to exercising an archive reader directly, because the point is that the panel itself treats the archive as a folder.

The archive contents are chosen to probe the awkward cases. "docs/readme.txt" has no explicit directory entry, so the panel has to infer a "docs" folder from the entry's path. It also must not list readme.txt at the top level. "top.txt" holds three bytes.

The test waits for the model size to be 2 and then asserts:
- the names are exactly "docs" then "top.txt", which does not pin folders-first ordering inside the archive, since "docs" sorts before "top.txt" by name anyway;
- the first element `isDirectory`;
- the second element's `fetchLength` is 3, the uncompressed size.

An exact size of 2 also catches duplicate or leaked nested entries. No production code needs touching for this. I also extend the class comment so it says the panel browses into a zip archive as into a folder.